Owners holding a LifetimeDefinition can't pass it where a Lifetime is expected; they have to unwrap it with `.lifetime` first. Code that registers cleanup also has to handle the already-ended case by hand. Definitions should work directly as lifetimes, and cleanup should always run exactly once.

Today LifetimeDefinition wraps a separate Lifetime instance and forwards its public terminate to the lifetime's internal terminate. Code that creates nested definitions, such as the upcoming subscription helpers, ends up juggling two objects. Making LifetimeDefinition extend Lifetime removes that split. Its `lifetime` property can simply return `this`, so existing callers keep compiling. The catch is that the inherited internal `terminate(reason: String)` would collide with the definition's public `terminate` of the same signature. So I rename the internal one to terminateLifetime and have the public method call it. Any other in-module callers of the old internal name probably need updating too.

Separately, onTerminationIfAlive reports false when the lifetime has already ended. Callers like SelfRecoverFlow then duplicate the cleanup by hand. An onTermination extension can run the action immediately in that case. Tests should check several things. A definition is identical to its `lifetime`. Terminating flips isAlive and runs registered actions once. A second terminate does nothing. onTermination after the end runs the action immediately, exactly once.